The new text-push screen no longer builds against the rest of the app. It still refers to names that the shared code no longer offers: the event classes and their fields, the event bus, the preferences accessor for a platform's text, the analytics call and the helper that looks up views. The screen should use the same APIs as the neighbouring activities (quick reply, commodity, try mode) so the project compiles again. Its behaviour must stay the same: exit prompt, quick-reply popup, VIP redirect, adding and editing comments, and restoring the platform text.

Right now this activity mixes old and new names. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` are imported from a bare `eventbus` package, and the back-press path calls `EventBus.getDefault().f(event)`. `BarrageBatchEvent` and `ReplyEvent` come from `app.event`. The handlers read fields like `event.id`, `event.content`, `event.type`, `event.text` and `event.position`. The view lookup in `requireView` goes through `m_2.f`, and the saved platform text is read with `AppPrefs.getPlatformText`. None of these match what the neighbouring activities now use, so this file is the one still blocking the build.

The cause is drift rather than a logic bug. The other activities have already moved to the greenrobot `EventBus.post`, `event.BarrageBatchEvent` / `event.ReplyEvent` next to `app.event.SetResultEvent`, `ChildViews.findById` for view lookup, and `AppPrefs.getLiveAccount(platformId)` for the per-platform text. I align this file with those same names instead of adding shims or aliases under the old names. Aliases would leave two spellings of every API in the codebase, and the sibling screens show which one is canonical. I keep `SetResultEvent` in `app.event`, because that is where the other files import it from. Only the barrage and reply events move.

The field mapping needs care because the types matter. On `SetResultEvent` the discriminator `type` becomes `arg`, the payload `text` becomes `data`, and the index `position` becomes `extra`. The casts stay: `(String) event.data`, `(Integer) event.extra`. On the barrage event in case 49, `event.id` becomes `event.arg` and `event.content` becomes `event.data`. The `Integer.valueOf(...)` call stays. I should confirm `arg` has a type that `Integer.valueOf` accepts, because the old code passed `id` there. `Analytics.trackEvent` becomes `Analytics.onEvent` with the same event key. The `onBackPressed` path keeps building a `BarrageBatchEvent(43, DEFAULT_FLAG)` with the exit-tip string and now calls `post`.

Semantics to preserve. In case 520, an `arg` other than 538 clears `pushData.enabled` before closing with a cancelled result. In case 521, 538 opens the VIP screen and logs the click, and anything else triggers the save button. In case 514, 48 adds a trimmed comment and re-enables saving, and 50 edits the comment at `extra`, where an out-of-range index leaves things untouched. I am not changing these paths. The existing comment notes that a null `data` would make `trim()` throw, and I leave that as it is. The restore logic in `onCreate` and in the settings launcher still only overwrites `chooseText` when the stored string is non-empty. I should check that `getLiveAccount` really holds the chosen push text for a platform here, because the name reads oddly for this screen. The other activities probably use it for the same per-platform value.

Beyond this file, the senders of these events need a look. Whatever posts the 514/520/521 results and the 49 barrage event has to fill `arg`, `data` and `extra` rather than the old fields. Otherwise the handlers compile but receive nulls. Other files that still import the bare `eventbus` package or `m_2` probably need the same treatment.

A test should pin down that a back press with pending edits posts a barrage event with code 43 and the exit-tip text. It should cover that a 514 result with `arg` 48 appends a trimmed comment and enables saving, and that `arg` 50 with an out-of-range `extra` leaves the comment list unchanged. It should also cover that a 521 result with `arg` 538 launches the VIP activity. Beyond that, a full build is the main check.